The case detail screen has two problems. When a user shares a case that has a drawing to WeChat, the drawing's image address is built from the general base URL instead of the image host, so the shared picture probably does not resolve. The screen also no longer matches the shared helpers it uses for the login check, the appointment-merchant preference key and the URL config, which other detail screens are being moved to as well. Shared drawings should use the same image host as the other detail pages, and the screen should build against the current helpers.

In the share branch (action 2), the fragment checks that WeChat is installed and builds a staff link. If `isDrawing` is true it shares a plain link with `weChatShare`. Otherwise it calls `weChatShareImageUrl` with `AppUrls.baseUrl() + d.casus_drawing`. `casus_drawing` is a relative path. The goods and points-exchange detail pages join their relative image paths to `AppUrls.getPicHost()`, so the case page should use that same picture host. Then a shared drawing thumbnail resolves the way other shared images do. I'm also updating the comment above the branch so it names the host actually used.

The other edits bring this fragment in line with the shared helpers. The login state is now read as `isLoggedIn`, a property, not called as `isLoggedIn()`. The comparison stays `== false`, so a null login state still counts as logged in, as it does on the other pages. The preference key is now read through `PreferenceKeys.getAppointmentMerchant()`. That happens both in the reservation branch, where the flag is set to true and the hot icon is hidden, and in `updateHotIcon`, which reads it with a default of false. Both places must use the same key, or the hot icon comes back after a reservation. I'm not adding any wrapper to keep the old names alive. The sibling fragments are switching to these exact accessors, so one spelling across the screens is simpler.

A test should check that the shared image URL for a case with a drawing starts with the picture host followed by `casus_drawing`. It should also check that a case without a drawing still goes through the link-only share. For the hot icon, after a reservation as a logged-in user, `tvHotIcon` should stay GONE when the page is shown again. A logged-out user who taps reserve should still trigger the login event.